The candlestick history chart misbehaves in two ways. When every visible price is identical, the vertical scale becomes infinite and the candles are drawn nonsensically. When the system cancels a touch gesture mid-press, a pending long-press can still fire. Flat ranges should render sensibly, and cancelled touches should leave no long-press state.

The upper-chart scale, mRateUpChart, is computed as (mUperChartHeight - 4) divided by (mMaxPrice - mMinPrice). The code's own comment admits that if mMaxPrice equals mMinPrice the double result is infinite. Every y coordinate derived from it is then infinite or NaN. A flat visible window, such as a suspended stock or a single data point, triggers this. I am guarding the ratio: when mMaxPrice > mMinPrice it is computed as before, and otherwise it is 0, so every price maps to the top of the chart. An inverted range, with max below min, also gets 0, which I think is a reasonable fallback. Centring the line would look nicer, but the offset math elsewhere probably assumes a top anchor. A test should feed equal prices and check that no drawn coordinate is infinite or NaN.

In onTouchEvent, ACTION_UP clears mIsLongPressed, but ACTION_CANCEL has no case. A parent that intercepts the gesture, such as a scroller, therefore leaves mLongPressed posted on the handler. I am adding a CANCEL branch that clears the flag and removes the callback, then breaks. A test should send DOWN followed by CANCEL and check that the long-press never fires.